Screens that need a logged-in user currently have no common way to send a logged-out user to the login screen. Any screen should be able to ask for login and have the login screen open, whatever activity is showing and whether or not that screen holds an activity context. This keeps "please log in" handling consistent across the app.

Right now MyApplication only sets up Utils, Fresco and the Logger in onCreate. It does not react to any app-wide events. Screens already talk over EventBus with EventMessage and the Event constants, and there is an Event.goToLogin value. So the simplest central place to react to it is the Application. It lives for the whole process, so registering it once in onCreate and never unregistering is fine. The alternative is a base-activity subscriber, but then every visible activity would probably react, and a screen with no activity up would get no response. The Application gives exactly one listener.

The handler runs on ThreadMode.MAIN and checks that getEvent() is goToLogin, because every EventMessage reaches it. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. This launch passes no extras such as jpTarget or h5Event. LoginActivity closes itself on loginSuccess. A test should post goToLogin and check that LoginActivity starts exactly once, and that other events start nothing.